The web page screen exposes a JavaScript bridge that lets a page open a partner mall with the user's gateway login or start a share. Today any page shown in that screen can call it, including pages the user has reached by following links to unrelated sites. Only pages from our own server, and pages opened through the gateway login, should be able to use these calls. Calls from any other page should do nothing, so outside sites cannot trigger a login to a mall or a share.

Right now the bridge's `loginGo` maps the menu code to a mall address and calls `loadUrlNeedLogin(thirdUrl, backUrl, false, null)` straight away. `share` passes its arguments to `shareByJS` just as directly. Neither method looks at which page is calling, so whatever is loaded in `mWebView` at that moment gets the same power as our own pages. The test I want opens the screen on two different page addresses, calls `loginGo(2, "")` through the registered "android" interface, and expects the view to end up on `C.OUTTER_MART_2` with a `?mobile=` query only when the page belongs to the mart base.

I'll decide by host, not by full URL, because a trusted site navigates between its own paths. Trusted hosts are the host of `C.getBaseUrl()` plus every host we open through the gateway login. I'll record the latter in a set at the point where `buildData` is assembled from `baseUrl`. That set is probably only touched on the main thread, but I should confirm it.

The check has to read `mWebView.getUrl()`, and JavaScript interface methods run off the main thread. WebView calls belong on the main thread, so both bridge methods will post to `runOnUiThread` and do the check and the action there. `thirdUrl` is reassigned in the switch, so I'll copy it into a local before the lambda captures it. For edge cases, a null `mWebView` or a null URL counts as untrusted. `String.valueOf` turns a null URL into a string with no host, so the host is null and the check returns false instead of throwing.